In the all-deliveries list, the status markers on delivery items show the wrong thing after scrolling: an item can display a read, no-matching or finished marker that belongs to a different delivery. Each row should show only the marker that matches its own status, so users can trust what they see.

The adapter's convert callback sets the intern text and then switches on item.getJobLineStatus(). Status 0 picks a marker from jobSeeStatus, and status 1 shows the finished marker. Each branch probably makes its own ImageView visible, but nothing hides the other markers first. Because RecyclerView reuses holders, a row that earlier showed, say, iv_finish_item_delivery keeps it when it is bound to an item whose status needs a different marker, or needs none at all.

The simplest fix is to reset iv_read_item_delivery, iv_no_matching_item_delivery and iv_finish_item_delivery to GONE before the switch, so the branches only ever turn one on. I could instead add else-branches that hide the others in every case, but that repeats code and is easy to get wrong when a status is added. A status value outside 0 and 1 then shows no marker, which is correct. A test should scroll a mixed list and check that each row shows exactly the marker its status calls for.